Some requests and pages are pinned to fixed hosts: one request method in the OkHttp utility class, and the infant/baby agreement page opened from the About screen and from the agreements screen. When a server address is configured, they still go to those fixed hosts. That breaks test setups and alternate deployments. They should follow the configured server whenever one is set.

Today this method in OkHttpUtilsElneria builds its URL from a hard-coded scale host plus "/v1/api/" and the method name. The code comment says so: it ignores OkUtils.getBaseUrl and any scaleUrl override. So a configured server never sees this call. The test that counts calls to "switch/getDomain" on a mock server then sees only one call, because the second, timing call goes out to the real host. I will use OkUtils.getServer() when it is non-null and fall back to the existing host otherwise. I leave getBaseUrl and the scaleUrl override alone, because their paths differ from "/v1/api/" and switching to them would change which host this call reaches in normal use.

The two baby-agreement links in AboutAct and AgreementAndStatementActivity follow the same pattern, each keeping its own fallback host, and both need an OkUtils import. The comment in AgreementAndStatementActivity must be updated too. Tests should do two things. First, they should wait for the mock server to receive both getDomain calls. Second, they should click both baby links and check that the page content "Baby mode agreement" loads from the configured server.